Several variable and parameter names are misleading. In assignRequirementToUniqueViewpoint, the clone of the viewpoints map is called as if it held requirements. Elsewhere, a section title parameter is called a session, and a requirement parameter is called "its". Rename them so the code says what it holds, without changing behaviour.

In assignRequirementToUniqueViewpoint, the method clones this.viewPoints into a TreeMap named auxReqs. It then iterates its values and casts each one to ViewPoint. The name suggests a collection of requirements, which misleads anyone reading the loop, especially since reqToBeAssigned sits right beside it. The fix is a pure rename to auxVPs. The clone, the iterator and the labelled outer loop stay exactly as they are. I keep the local variable rather than iterating this.viewPoints directly, because the clone probably exists so the loop can modify the real map while walking the copy. Dropping it would be a behaviour change, not a cleanup.

The same cleanup touches related spots. In WordMLHandler, createSection's sessionName becomes sectionName. In ViewPoint, contains and removeRequirement take a parameter named requirement instead of its. All of these are local or parameter names, so no callers need updating. Existing tests should pass unchanged; no new test is needed.